The wither zombie's drop code creates a throwaway item stack on every call just to read back which item it holds. That is wasteful and confusing. The mob should name its normal and rare drop items directly, behave exactly as before, and match the other mobs being tidied the same way.

Right now `func_146068_u` and `dropRareDrop` each build `new ItemStack(Items.field_151078_bh, 1)` and call `func_77973_b()` to get the `Item` back. That allocates an object per call only to throw it away. The count of 1 in the stack also looks meaningful when it is not, which is why a doc comment has to explain that the count plays no part. Returning `Items.field_151078_bh` directly gives the same `Item` with no allocation, and that comment can go. Both drops here are plain items, so a field reference is enough. I don't need the block-to-item lookup that a block drop would require.

Behaviour should stay the same. `dropRareDrop` still passes an explicit count of 1 to `func_145779_a` and still ignores `par1`, so its comment stays accurate. After this, I need to check whether `ItemStack` is still used anywhere in this file; if not, its import becomes unused and should be removed. A test should pin two things:
- `func_146068_u` returns that exact item.
- `dropRareDrop` spawns exactly one of it for any `par1`.